The daily 5 km challenge badge title is a format string that takes its distance, but the popup shown when a user earns that badge loads it without filling anything in. The title then comes out wrong instead of reading "Daily 5km". The popup should show the complete title, the same way the other badge popups do. The badge tests should also pin that the My Badges grid labels this badge in the user's chosen distance unit, for example "Daily 3mi" when miles is selected.

The popup for a NORMAL badge builds its title by looking up the string resource named after the badge with a "_title" suffix, then calling getString on that id with no arguments. That is fine for plain titles. The 5 km daily badge's title is a format for its distance, so with no argument the placeholder is never filled. My fix is to pass "5km" as a format argument in that getString call. I could branch on badgeName, but an extra argument does no harm to titles that have no placeholder, since Java's formatter ignores unused arguments. One call therefore covers every badge without a special case. I add a comment next to the call so the argument does not look accidental.

In the test that walks through the popups, I close the welcome badge dialog and then walk 6000 steps on today's date. I wait for the popup for the 5 km daily badge and assert its title reads "Daily 5km", then close it before the group-joining part of the test runs. The 6000 figure matches the walk the grid test already uses.

In the My Badges grid test, I set PARAMETERS.METRIC_TYPE to DISTANCE_UNITS_TYPE.MILES on the activity before opening the grid. Item 8 is the daily badge the test already clicks, and I assert its label is "Daily 3mi". That pins the unit-aware label for this badge. The test file needs the DISTANCE_UNITS_TYPE import. The existing assertions on the count of 14 and on the company badge label "Acme 50 km" stay as they are.